In the month view fragment, the code that lays out a multi-day span inside one week row uses two local variables, `team2` and `start2`. The names say nothing about what they hold: the number of days the clipped span covers in the row, and the column where it starts. Anyone reading or changing the lane-placement and width logic has to work this out from the comments and the arithmetic. I want these values to have names that describe their meaning, with no change to layout, logging or behaviour, so the row-layout code is easier to maintain.

In the row layout block of ItemMonthViewFragment, `team2` is the clipped span's length in days, computed as the standarDay difference between spanStart and spanEnd plus one. `start2` is its zero-based column, the standarDay difference between rowStart and spanStart. The block then clamps both values. If the start plus the length exceeds 7, the length becomes 7 minus the start. If the start is negative, the length shrinks by that amount and the start becomes 0. From there the two values drive several things: the debug println, the x offset (start times cellWidth), and the layout width (cellWidth times length, minus dp1, plus 1). They also drive the free-lane search, which keeps lanes whose stored end column is at most the start, the end column written back into sHeightMap, and the final check that only creates a TextView when the length is positive.

Nothing here is wrong. The problem is that `team2` and `start2` are opaque, and the comment above them exists only to explain what they mean. I'll rename them to `dayCount` and `startColumn`, which match the existing comment's wording ("span length", "its column"). The comment then reads naturally, and so does the note about the width covering so many cells. I considered renaming other odd names nearby, such as `s2`, `tmpMap1` and `planParams2`, or moving the clamping into a helper. I'm leaving those alone so the change stays purely mechanical and easy to review.

Every use has to change together: the declarations, both clamp branches, the startX computation, the LayoutParams width, the sHeightMap comparison, both places that store startColumn + dayCount into sHeightMap, and the `> 0` guard. Missing one would either fail to compile or, worse, leave a stale reference if some outer variable happened to share the old name. That second case is worth a quick look in the surrounding scope. The debug string keeps its exact text ("pendingRowViwe:widthDay:…->startDay:…") so any log-based checks still match, and only the interpolated variables change. Since the variables are local to this block, nothing outside the file should be affected, though I'll search the file for other `team2` or `start2` occurrences in sibling blocks to be sure.

The edge cases are unchanged by construction. A span starting before the row gets a negative start clamped to 0 with the length reduced. A span running past the row is cut at column 7. A span that clamps to a length of 0 or less still creates no view. The lane logic still stops adding new lanes once sHeightMap has 50 entries.

Since this is a rename, any test should confirm identical output rather than new behaviour. Useful cases are a span clipped to the row's third through fifth day, which should give start column 2 and day count 3, one overlapping the row's left edge, and one overflowing the right edge. For each, the logged widthDay/startDay values, the x position, the width, and the lane assignment should match what the current code produces.